On the bullet velocity screen, tapping an option's checkbox does not behave like tapping its row. Ticking the checkbox of an option that isn't selected jumps straight into its detail screen instead of just selecting and saving it. Tapping the checkbox of the option that is already selected only re-selects it and doesn't open the details. Checkbox taps should do exactly what a row tap does.

The shared OnClickListener already treats a checkbox click as a click on its parent row by swapping `view` for its parent. It then decides from `isChecked()` on `boxVelocityByPoints` or `boxVelocityByRelation`. Checked opens the detail fragment through `activity.showParametersFragment`. Unchecked moves the selection and saves it, ending in `activity.writeBCOptionsUseParams`. For a row click that state is the real prior selection. A CheckBox, though, toggles itself before onClick fires, so on a checkbox tap the listener sees the opposite of what was selected before the tap. That is why ticking an unselected box opens the detail screen and tapping the selected box does not.

I could make the checkboxes non-clickable, or move the logic to an OnCheckedChangeListener. Either one changes the views or the wiring, and the rest of the listener already assumes one click path. The smallest fix is to remember whether the click came from `R.id.checkBox` before swapping to the parent, and then XOR that into the checked test with `isChecked() != fromBox`. Row clicks are unaffected because `fromBox` is false for them. Both branches already set both boxes explicitly, so the self-toggled state gets overwritten either way. The comment explaining the behaviour needs rewording to match.

A test should check both options and both entry points. Tapping the checkbox of an unselected option moves the selection and saves it, and opens nothing. Tapping the checkbox of the selected option opens its detail screen and leaves it checked. Row taps still behave as they do now.